The tab screen that shows the "APP申请" and "线上门店申请" pages uses the tab strip library through unclear names: a tab entity type written as com.flyco.tablayout.a.a_2, a select listener type b_2 with callbacks a and b, and a title lookup called b. Nobody reading it can tell which callback is select and which is reselect, and it probably will not build against the library's public API. The code should use the library's documented names, so that tab clicks still switch pages and enlarge the selected title. The same problem exists on the other tabbed screens.

Today the fragment keeps its tab entries in an ArrayList of com.flyco.tablayout.a.a_2. It registers an anonymous com.flyco.tablayout.a.b_2 on tabLayout. In that listener, a(position) moves viewPager and calls updateTabStyle, and b(position) is empty. updateTabStyle gets title TextViews through tabLayout.b(index). It sets the selected one to 17sp and the other to 15sp. It handles only positions 0 and 1, which matches the two entries in titles.

The names are the problem, not the behaviour. a and b tell me nothing about which callback means select and which means reselect. tabLayout.b returning a TextView is easy to misread. I expect the library's public package has CustomTabEntity and OnTabSelectListener under com.flyco.tablayout.listener, with onTabSelect and onTabReselect, plus getTitleView on CommonTabLayout. So I import those, retype tabEntities as ArrayList<CustomTabEntity>, and rename the callbacks and lookups one for one. I could wrap the library in a small adapter class of our own. That would only add a layer over an API that already has clear names, so I use the library directly.

Behaviour must stay the same. onTabSelect keeps doing exactly what a did, and onTabReselect stays empty like b. The offscreen limit of 2 and the initial updateTabStyle(0) call are untouched. updateTabStyle still has no null check and still covers only two positions. That is fine while titles has two entries, but I am not changing it here.

The same swap is needed everywhere the odd names appear. That includes PurchasePlanDialog, where resetTabTextSizes loops over getTabCount, and AdviceVehiclePackageListActivity, MothPayFragment, MessageActivity and SchemeFragment2. MessageActivity assigns new TabEntity(...) to a CustomTabEntity, so TabEntity must implement that interface; it still needs a look. MothPayFragment also calls ZhugeSDK.a().a, which is a separate matter that I leave alone.

A test should pin down three things. Selecting tab 1 moves the pager to page 1, makes title 1 17sp and title 0 15sp. Selecting tab 0 reverses that. Reselecting a tab changes nothing. The main check is that the project compiles against the library's public API.